When a database moves from schema version 10 to 11, the Animal table gets "tagLocatorPrimary" only if "dateOfParturition" was also missing. A database that already has dateOfParturition ends up without tagLocatorPrimary. Each field should be added on its own whenever it is absent.

In the version 10 to 11 branch of the Realm migration, I read the ANIMAL schema's field names. When the set is non-empty, I check for "dateOfParturition" and add it as a Date if it is missing. The "tagLocatorPrimary" check sits inside that same block, so the String field only appears when dateOfParturition was also absent. A version-10 store that already has dateOfParturition therefore never gets tagLocatorPrimary, and the schema no longer matches the model. The existing comment describes this nesting, so it is easy to mistake it for intended behaviour.

The fix is to pull the tagLocatorPrimary check out of the dateOfParturition block so both checks stand side by side, each guarded by its own contains test. I also rewrite the comment to say each field is added only when missing. The outer guard on a null or empty field set stays as it is. A test should cover all four combinations of the two fields being present or missing at version 10. After migration, both fields should exist, and an existing field should not trigger a duplicate add.